The feedback activity still depends on the project's own base binding type and on the old field names of the shared top bar binding (`secondIcon`, `label`). Other screens have moved to the standard AndroidX `ViewBinding` type and the renamed bar fields. This screen needs to match so it compiles against the updated binding and keeps its header icon and title working.

AppFeedbackActivity's `createBinding()` returns `viewbase.BaseBinding`. `setupListeners()` reads `secondIcon` and `label` from the `FormLayoutBinding` top bar. On that icon it sets visibility, an image and a `FeedbackClickListener`. On the label it sets a text appearance and a string. The shared bar binding now exposes `leadingIcon2` and `message` instead, and `BaseActivity` probably expects an androidx `ViewBinding` from `createBinding()`. So this class would stop compiling. AppOptionsPage has already moved the same way.

The fix is a straight rename. I switch the import and return type to `androidx.viewbinding.ViewBinding`, and use `leadingIcon2` and `message` in place of the old fields. The calls on those views stay the same. I'm not adding a local wrapper or any aliases, because the rest of the codebase already moved to the new names. I still need to check that the `ConstraintEditBinding` cast in `setupListeners()` works with whatever binding `createBinding()` now returns. A check should confirm the header icon shows with its drawable and click handler, and that the title text and style still apply.